In the onboarding "phone already exists" dialog, the icon is held in a variable typed as the unclear name yk6. The same vector icon shows up under several unclear names across the codebase. It should use Compose's ImageVector type, as elsewhere, so readers can see what the value is and the types line up.

In OnboardingContent, when the account phone already exists, the code builds the title with PhoneRegionResolver.format, gets the message and sign-in label from qif.b, and takes the icon from AppIcons.dialogIcon(). That local is typed yk6. The name tells nothing about what it holds. Related code elsewhere, such as TextConverter.createParagraph and QuizIcons.successRing, uses a differently named type, VectorImage, for the same kind of vector. I am switching the local to androidx.compose.ui.graphics.vector.ImageVector and importing that type.

This only compiles if AppIcons.dialogIcon() returns ImageVector, and probably whatever receives the icon takes ImageVector too. So the sibling code has to move in step: DialogContent.renderContent, ScheduledCall, TextFieldComposable, BotChatSupport, IconCache users and DialogUtils. I still need to check the declaration of AppIcons.dialogIcon(). Runtime behaviour should not change, because it is the same object under a clearer type. A build that compiles plus a quick render of the dialog is enough of a check.